Several test classes each repeat the same steps to open the main remote screen with the licence already accepted: they save the EULA as accepted, then build and set up MainAct. Some keep a private start() helper, others inline the two lines. The duplication should go into one shared place so the test setup is written once and stays consistent.

BillingTest has a private start() that calls new AppHelper().saveEula(app, true) and returns Robolectric.buildActivity(MainAct.class).setup().get(). MainActTest has an identical private start(), and several of its tests, along with GearProviderServiceTest and DeviceActTest, inline the same two lines. Some callers need the MainAct, others need the ActivityController, for example to rotate or to read the next started activity. All of these tests extend AppTest, so the helper belongs there.

I'll add a protected method on AppTest that saves the EULA and returns the ActivityController<MainAct> from setup(). Returning the controller rather than the activity serves both kinds of caller, since those that want the activity add .get(). This makes AppTest import MainAct, Robolectric and ActivityController. In BillingTest I delete start() and its now-unused Robolectric import, then switch the two call sites. Test behaviour should not change. The tests themselves pin it down: the billing toast after idle(), and a null toast once inventory has loaded with a bound billing service.